The class that injects BaseActivity's fields is called FieldInjector, a generic name that hides what it injects and for which class. Every screen's members injector calls it for the inherited preferenceHelper. It should be named after BaseActivity so the call sites read clearly.

Today the injector that implements MembersInjector<BaseActivity> is named FieldInjector. In SelectBankActivity_MembersInjector, the field assignments are accountRepository from its provider, then preferenceHelper through the static FieldInjector.injectPreferenceHelper call, then presenter. The comment explains that preferenceHelper goes through FieldInjector rather than direct assignment. Nothing about the behaviour is wrong. The name simply gives no hint that this class handles BaseActivity's fields, so a reader of any screen injector cannot tell where the inherited field is set.

I am renaming the class to BaseActivityMembersInjector rather than wrapping it or adding an alias. Every caller in the project has to move together anyway, and a second name would keep the confusion alive. In this file only the import, the static call and the comment change. The order stays the same, and presenter still comes from a new presenterProvider.get() on each injection.

The other screen injectors need the same edit, including MainActivityMembersInjector, which passes preferencesProvider, and SpreadGiftActivity_MembersInjector, which also assigns preferenceHelper directly. Those quirks stay as they are. Any test should check that preferenceHelper is still filled after injecting SelectBankActivity, and that a null instance still throws NullPointerException.